CacheInfo and ThreadPoolConfig still depend on commons-lang just to print themselves. These config objects are pushed to listeners, and toString should not need that library or reflection. It should still give the same readable summary of the type, the marks or the pool sizes.

Right now CacheInfo.toString hands the object to ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That is the only reason the class imports org.apache.commons.lang. ThreadPoolConfig follows the same pattern. These value objects travel to CachePropertiesChangedListener and ThreadPoolPropertiesChangedListener. Their javadoc already notes that equals and hashCode throw a RuntimeException naming the class loader, so class-loader boundaries clearly matter here. Tying a plain toString to a third-party library and to reflective field access is probably more coupling than these classes should carry.

I'll write the string by hand in the same short-prefix shape: the class name, then name=value pairs in brackets. For CacheInfo that is cacheType, lowWaterMark and highWaterMark. For ThreadPoolConfig it is corePoolSize, maxPoolSize, maxQueueSize and keepAliveTime. This keeps log output familiar, and the field order becomes fixed in the code instead of depending on reflection. Plain concatenation prints a null cacheType as "null", which is harmless. Any field added later has to be added to toString by hand. A test should assert the exact toString text for a sample instance of each class. It is also worth checking whether commons-lang is still needed elsewhere in the module.